The `onSuccess(String)` callbacks in this module name their parameter `s`, while other classes use `t` or `str` for the same value. This makes the code harder to read and search. The callbacks should use one descriptive parameter name that says the value is the response body, and their behaviour should stay the same.

In this module, three request callbacks each override `onSuccess(String s)`. Each one returns early when `s` is null and otherwise passes it to `promise.resolve`. The single-letter name says nothing about what the value is. Other callers of the same kind of callback, such as `NonRoomPresenter` and `ShareBottomDialog`, use `t` and `str`. I will rename the parameter to `response` in all three places and align those other classes in the same pass, so readers and searches meet one name.

This is a rename of a local parameter only. Overriding goes by signature, not by parameter name, so the callback interface needs no change. The null check and the resolve call keep their current logic, which means a null response still returns without resolving the promise. No new test is needed. The existing callers should behave exactly as before, and a compile plus the current tests should confirm that nothing else refers to the old names.